The three-argument inflate methods on the view binding classes take their attach flag as a parameter called z. The doc comments have to refer to it by that opaque name. Callers and readers should be able to see from the signature and docs alone that it decides whether the inflated view is added to the parent.

In FragmentRecordCopyStepBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.fragment_record_copy_step with attach set to false. If z is true, it then calls viewGroup.addView on the result, and it returns bind(inflate) either way. The Javadoc warns that when z is true and the parent is null, addView throws NullPointerException before bind runs. That warning is correct, but a bare z tells the reader nothing. I am renaming the parameter to attachToParent, which matches what it controls, and rewording the comment to use that name. Behaviour does not change. A rename is better than only adding a comment, because the signature then explains itself wherever it appears.

The same rename is being made across the other binding classes, such as FlagItemBinding, FragmentHomeBinding and FragmentEpgBinding, so the naming stays consistent. A Java parameter name is not part of the call contract, so callers are unaffected. Any javadoc or comment elsewhere that still says z probably needs a look. No new test is needed. The existing behaviour to keep covered is that attachToParent true with a non-null parent adds the view once, and true with a null parent throws.